Several spots in the sprite-loading code of Sprite carry casts that do nothing: they convert values to the type they already have. They raise "unnecessary cast" warnings and make the palette and tile-map parsing harder to read. I'd like these redundant conversions gone so the code reads cleanly. Loaded sprites, palettes and tile data must come out exactly the same.

Four casts look redundant. In the palette loop, Integer.parseInt already returns an int, so casting it to int adds nothing. In the tile-length loop, the pos increment casts both branches of the conditional to int. DataReader.readUnsignedByteField and readUnsignedShortField probably return int already, and I need to confirm that before dropping the casts. If either returns a wider type, the cast is narrowing and has to stay. The tile-map masking line wraps its whole conditional in a (short) cast. One branch is tileMap[i * tileRows + j], a short, and the other is the constant 0. Java types such a conditional as short when the constant fits in short, so the assignment back into tileMap compiles without the outer cast and keeps the same value.

I'm not changing any logic. The 0xf000 test, the 0x200000 length switch, and the (short) casts on the reader result and on offsets all stay as they are, and nothing outside these expressions needs to change. A good test loads a sprite that uses both 1-byte and 2-byte tile lengths and includes tile entries with and without the top bits set, then checks that tileMap, offsets and the palettes match what the code produces today.